Several screens pass a request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS when they request the camera permission for scanning, even though contacts are never involved. The name misleads readers. The code should be renamed so it describes what it really is: a permission request code. Behaviour should not change.

In OnShelfActivity the scan branch calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA, but the field holding the request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The same field, with the same value of 1, is declared in many activities and fragments, including SiloActivity, LoginShopBindActivity, SpotgoodsUnFragment and DelivergoodsHistoryFragment. The name looks copied from a contacts example and tells a reader nothing true. I'm renaming it to PERMISSIONS_REQUEST_CODE everywhere and keeping it a private int equal to 1, so the request code that gets passed stays the same.

A shared constant in BaseActivity looks tempting. But fragments extend BaseFragment, and some of these fields are probably only declared and never read, so a plain per-class rename is the smallest safe step. Every reference has to change together or the build breaks. I still need to check whether any onRequestPermissionsResult compares against the old name. Since this is a rename only, a successful compile plus a quick camera-permission prompt on one screen is enough to confirm nothing moved.